Some names in the axis code say nothing about what they hold or do. BetterRotation keeps its copy of the caller's transform in a field whose name is unrelated to that purpose, and AxisLineProxy's tick-rebuild method has a vague name. Both should be renamed to describe their roles so readers don't have to trace usages.

In BetterRotation, the private Matrix4f field named ninty is a scratch copy. It is set from the caller's transform just before the loop over the axis lines, then used to transform each normalized direction vector before the dot-product alignment check. Its doc comment already says it exists so the caller's matrix stays unchanged. The name ninty hints at a ninety-degree rotation, which it is not, so I rename it transformCopy to match the comment. The field is private and is probably referenced only in this class, but I still need to check every use before renaming.

The same cleanup covers AxisLineProxy.updateSomeThing. It rebuilds the tick shape and annotation, so it becomes rebuildTicks, and the call in LinearAxis's annotation-step update changes with it. Other callers still need a search. Behavior does not change, so the existing tests only need to keep passing.